Several local and field names in the radio player activity describe something other than what they hold, so the code is hard to follow. The field named as if it held an app icon resource id is filled from the app's accent colour. The two cache-setting flags in the background reconciliation task carry names that do not match the settings they are read from. A status string in the playlist receiver has a meaningless name. Give these names that state what the values are, so later maintainers are not misled. Behaviour must stay exactly as it is.

In Radio252353 the field mAppIconResId starts at -1. In the setup path, if it is still -1, it is assigned from AppInfo.getAccentColor(this). Its name suggests an icon resource id, but the only assignment stores an accent colour. Both share paths later pass it to AppInfo.getAppName when they build the fallback "listening to" message. A reader who trusts the name gets the wrong idea of what is stored there. I am renaming it mAccentColor. That matches its source and the naming being adopted in the sibling activities, which hold the same value as accentColor or appAccentColor.

The cache reconciliation task in doInBackground has a worse problem. It reads CacheSettings.isCacheEnabled() into autoCache and CacheSettings.isAutoDownloadEnabled() into lazyCache. Both names are off. The first flag decides whether cached and downloaded entries keep or regain their cached flag when their file exists. The second decides whether QUEUED items start downloading. The names cacheEnabled and autoDownload mirror the getters directly, so each condition reads as the setting it checks. In the playlist broadcast receiver, str holds the status extra before PlaylistStatus.valueOf, so statusName is clearer.

I am renaming rather than restructuring because the logic itself is not in question here. Pulling the settings into a helper, or changing what gets passed to getAppName, would mix a behaviour change into a readability change and make it harder to review. Every use keeps the same expression, and only the identifier changes. That matters because the reconciliation task touches cache state in several places, both in the playing-playlist branch and in the later loop. Every one of those conditions must switch to the new name, or the code will not compile. That is a useful check in itself.

Some edge cases deserve care. After the rename, the call getAppName(this, mAccentColor) reads oddly: it passes a colour into a method that returns a name. I should look at getAppName's signature to see what its second argument really means. If there is a mismatch there, it is a separate question and not something to hide by picking a vaguer field name. The -1 sentinel stays as it is. I also leave the comment about "auto-cache" being off. It now sits next to a check of cacheEnabled, and its wording probably needs a look so it matches the setting's real name. The valueOf comment, which notes that an undefined status name throws, still applies word for word.

The same kind of cleanup is going on in the other Radio activities: binder parameters, trackInfoLoader fields, share-text locals and blink flags. I will keep the names consistent across them so the same concept reads the same in every activity. I still need to search the project for any other reference to mAppIconResId. It is package-visible rather than private, so something outside the class could touch it.

Because this is meant to change nothing, testing means confirming that nothing changed. The project has to compile with no leftover references. Existing tests around sharing should still produce the fallback "listening to" text with the app name when no track text exists. Cache reconciliation should still be covered: with cache disabled, cached entries lose their flag. With cache enabled and the file present, DOWNLOADED entries gain it. QUEUED downloadable, non-live items start downloading only when auto-download is on.